The second randomizer panel no longer fits the reworked panel base class. The base now holds a player and delivers a "notes flushed" notification. The randomizer's start-generation entry point has also been renamed. As a result, the panel refers to members that no longer exist and overrides a callback nobody calls, so it breaks the build. It should work as before against the new API: every slider and radio button still sends its parameter under the same key, the Generate button still starts generation, and the sliders still refresh from the randomizer when a melody comes back.

Right now RandomizerPanel2 talks to its model through an inherited `interactor` field. Each slider's stateChanged and each radio button's actionPerformed calls `interactor.setParameter` with a fixed key: "nbNotes", "tempo", "minPitch", "maxPitch", "minAmp", "maxAmp", "minDur", "maxDur", "minOverlap", "maxOverlap", "tonal", "brownian", "dodecaph", "random", and the three silence keys. The Generate button calls `getRandomizer().generate()`. The panel overrides `onMelodyRecorded` to pull minPitch, maxPitch, minAmp and the other values back from the randomizer into the sliders. `getRandomizer()` casts `interactor` to Randomizer.

The reworked InteractorPanel no longer has an `interactor` field. It keeps a `protected BasePlayer player`, registers itself on the player through `addListener` in the constructor that takes one, and implements PlayerListener with empty hooks. Among those hooks is `onNotesFlushed(AbstractInteractor, Melody)`; there is no `onMelodyRecorded`. Every `interactor.` reference in this file is now unresolved. The `@Override` on `onMelodyRecorded` no longer matches anything, so even a compiling override would never be called. The refresh-after-generation behaviour would silently disappear. Randomizer's generation entry point is probably now `startGenerating()`, so the Generate button has to follow that name. I should confirm this against Randomizer itself.

The smallest faithful fix is a mechanical rename. Every `interactor` becomes `player`. `onMelodyRecorded` becomes `onNotesFlushed` with the same body, and I update the comment on `getRandomizer()` that names it. The cast moves from `interactor` to `player`. RandomizerPanel already moves from `interactor.notifyFloatParameter` to `player.setParameter`, so routing everything through `setParameter` matches the rest of the panels. I could add a typed Randomizer field to drop the cast, but that changes the constructor contract for little gain. Keeping the lazy cast means a non-Randomizer player still fails with ClassCastException at first use, as the comment says. I keep the parameter keys exactly as they are, including "dodecaph" for the serial button, because whatever reads them depends on those strings.

There are a few things to watch. `setParameter` is called with int values from sliders and boolean values from `isSelected()`, so BasePlayer needs overloads or a generic signature for both; I should check that before relying on it. The silence sliders call `setValue` inside their getters, which fires stateChanged during construction and calls `player.setParameter` right away. If the panel can be built through the no-argument constructor, `player` is null at that moment, and that path needs a look. The radio buttons still report only on clicks and only for the button clicked, always true. The renames don't change that, and I'm not trying to.

Beyond this file, the Randomizer method rename and the base class rewrite are handled elsewhere. RandomizerPanel and MelodyPanel are being moved to `player` in the same way. Other subclasses of InteractorPanel, and anything else that overrides `onMelodyRecorded`, probably need the same treatment, so a project-wide search for both names is worth doing.

A test should build the panel with a stub Randomizer registered as the player. Moving each slider should record the expected key and value on the player. Clicking each radio button should record its key with true. Clicking Generate should call `startGenerating` exactly once. Invoking `onNotesFlushed` should copy the randomizer's minPitch, maxPitch, minAmp and the other fields into the sliders. A last check should confirm that a non-Randomizer player still throws ClassCastException from `getRandomizer()`.